The purchase-update handler in BillingSDK compares purchase states against bare 1 and 2. A reader cannot tell which state is which without looking up the library. Along with the rest of the native layer's cleanup of magic numbers, these checks should say what they mean while behaving as before.

In onPurchasesUpdated I loop over each Purchase and branch on getPurchaseState(). A value of 1 logs "PURCHASED" and a value of 2 logs "PENDING". Any other state falls through with nothing logged. The log text already names the states, but the conditions do not. That leaves the numbers to be trusted rather than read, and a wrong guess would go unnoticed. The other modules are swapping API-level numbers and request codes for named constants, so this spot fits the same sweep.

Rather than adding local constants, I use the library's own Purchase.PurchaseState.PURCHASED and PENDING. That keeps the meaning tied to where the states are defined. These probably carry the same values as the old literals, but I'll confirm that against the billing library version we build with. The branches, their order and the log messages stay as they are. A test should feed purchases in each state and check that the matching message is logged, and that an unknown state logs nothing.